Several names in the SDK no longer say what they hold. In the logging class, the field that gets every warning and error is still called `infoLogger`, though it is a general reporter. The cooldown store talks about generic "counters" when it actually records the last match time per cooldown group. Rename these, and similar unclear locals, so the code reads correctly. Behaviour must not change.

In the Logger class, `infoLogger` is set through `setLogger`. It receives every warning, through `reportWarning` with an absent throwable, and every error, through `reportError` with `Maybes.of(error)`. The javadoc above the field already says it gets every warning and error, so "info" is misleading. I am renaming it to `reporter` to match its `Reporter` type and its role. `publicLogger` stays as it is because its name still fits. The null check in `setLogger`, the `Log.w` and `Log.e` calls and the catch blocks are untouched. `setLogger` keeps its signature, so callers need no change. Since the field is private, nothing outside the class is affected.

The same cleanup covers `CounterStore`. `getCounter` and `setCounter` become `getLastMatch` and `setLastMatch`, taking a cooldown group. This means updating `CooldownDatabase` and the two call sites in `MatchingService`. In `DebugSettings`, I am renaming `si` to `serviceInfo` and replacing the literal 128 with `PackageManager.GET_META_DATA`. This is a pure rename, so a test only needs to check that warnings and errors still reach both reporters, and that stored last-match timestamps still round-trip.